Tapping the play button in the background dialog crashes the app if no item has been chosen yet. The member data is loaded, but the selected detail is read and used right away. The button should do nothing harmful until an item has been selected, rather than crashing.

In onClick for info_fPlay_btn_play, the code only checks that member is non-null and that the network is available. After that it reads selectedDetail.getValue() and immediately reads detail.id into the Bundle. The existing comment even admits this depends on onDetailClick having run first. If the user taps play before selecting anything, the value is null and the dereference throws. The simplest fix is to widen the outer guard to require a selected detail as well, so that the whole payment path is skipped. I prefer this to an inner null check, because the network branch then stays untouched and the meaning matches the header comment.

I update both comments to say that an item must be chosen and that detail is the most recent one passed to onDetailClick. I still need to check what the existing else path of the member check does. With the wider guard, a missing selection probably falls into that same branch, and it may need its own handling. A test should tap play with member loaded but no detail selected, and assert there is no crash and no payment launch. A second test should cover the normal path once a detail is selected.